The permission-description dialog helper and the tooltip popup look up their views in a Java-style way: each is fetched as a generic View and then cast to its real type. This is noisy and unidiomatic in Kotlin. Each lookup should state the real type once, directly. Behaviour should stay exactly the same.

In setPermissionDescription, the bold and text description views come back from findViewById typed as View and are then cast with "as TextView". The tooltip helper in showTooltip does the same for its text view and its close button, which is an ImageView. The casts add nothing because findViewById is generic, so passing TextView or ImageView as the type argument gives the right type directly. Once the casts go, the View import in the dialog file becomes unused and should be removed. The tooltip file still uses View for its parameters, so its import stays.

One small difference is the failure mode. A missing id used to fail at the cast. Now it would probably fail only when the view is first used. The ids are in the layouts being inflated, so behaviour is the same. A check that both the dialog and the tooltip inflate and show their text would cover this.